StringUtils offers several differently named emptiness checks for the same idea: isEmptyList, isListEmpty, isNullOrEmpty and isEmptyText. Callers pick among them inconsistently, which makes the code harder to read and easy to get wrong. I want one consistently named check for lists, text and editable input, with null still counting as empty, used throughout the app.

In the banner pager adapter, getCount and instantiateItem both call StringUtils.isEmptyList(imageUrls). getCount returns 1 for a null or empty list so the placeholder page can show, the list size for one picture, and size times 40 otherwise, to support looping. instantiateItem inflates the empty layout under the same condition. The two checks have to keep agreeing. So whatever replaces isEmptyList must still treat null as empty, or getCount would fail on a null list before any page is shown.

My plan is to move every caller to a single overloaded isEmpty, covering collections, CharSequence/Editable and String. That beats keeping each old name as an alias, because aliases leave the inconsistency in place. One thing to watch is overload resolution: the arguments here are typed variables, not bare null literals, so the call should be unambiguous. If the old names are deleted, every other caller has to change too, including the course adapters, the view model and the login screens. Tests should show that isEmpty returns true for a null list and for an empty list and false for a one-element list. They should also show that getCount gives 1, 1 and size*40 for empty, single and multi-picture lists.